The temporary-actor requirement screen crashes if someone edits a head count, or triggers the other recompute of the salary total, before the crew info has loaded. It also crashes if the screen was opened without a current crew, or if the crew request failed. In those cases the total should still show, with the rate counted as 0. Separately, the initial salary summary counts people from every actor requirement on the recruit, whatever its type. It should count only the temporary actors the screen lists, so it matches the figure shown after edits.

Two places in the activity rebuild the "共N人，总薪酬M元" text from actorReqList. One is the adapter's OnchangeNum callback. The other is a second handler further down that sums the same list. Both compute allmoney as allnum * currRecruit?.tActorSalary!!. currRecruit is filled only by getcurrCrewInfo's success callback, and initdata only makes that call when CURRENT_CREW is in the intent. So the !! throws whenever the user changes a count early, opens the screen without a crew, or lands in onFailure, which only shows a toast. The comments even state this precondition, which is a sign it is a known trap.

I plan to treat a missing rate as 0 in both handlers with an elvis fallback. The user still gets a correct head count and a total of 0 until the rate arrives. I could skip updating the text while currRecruit is null, or block editing until load. But skipping would leave a stale or empty total, and blocking touches UI flow for no real gain. When the crew info does arrive, initSalaryData runs and overwrites the text with the real total. The showing-0 state is temporary in the normal path, and it persists only when there is no crew or the request fails. I need to update the comments above the callback, on initdata, and on onFailure to match, since they currently say the total cannot be computed or is not shown.

initSalaryData has a different problem. It iterates recruitBean?.actorRequireList, which its own doc says covers every entry whatever its type. Meanwhile the two edit handlers sum actorReqList, which probably holds just the temporary-actor requirements this screen edits. So the first figure the user sees can disagree with the one shown after the first edit. It can also throw if recruitBean or its list is null. I'll switch it to iterate actorReqList, keeping the empty-list check so an empty list still leaves the text unchanged. I should confirm actorReqList is populated before the crew request completes, so this summary doesn't come up empty.

initSalaryData keeps its own currRecruit?.tActorSalary!!. It is called from the success callback, where currRecruit has probably just been assigned, so that path should hold. I still want to check that the assignment happens before the call. The people_num!! on each entry is unchanged. A null or non-numeric count still throws, and that is outside this task.

A test should pin down a few cases. Editing a count with currRecruit null updates the text to the summed people and 0 yuan, with no crash. With tActorSalary 100 and counts "3" and "5", the text reads 8 people and 800. After a successful crew load, the initial summary matches the total from actorReqList, not from the recruit's full requirement list, including when that list has other types. A failed crew request followed by an edit also shows 0 rather than crashing.